The chat screen entry point in AppUtils no longer lines up with the types around it. The page request it takes, the screen model it imports, the composable that draws the chat body and the shared state's message list have all moved or changed shape elsewhere. As a result, the chat screen cannot be restarted or hosted with the request type the rest of the app now passes. I want ChatScreen and its body wiring brought in line with those types so the chat page builds and draws again, with the same behaviour as before.

Today ChatScreen takes an app.navigation.PageRequest as its first argument. It builds its drawer body from ChatBodyContent, passing the pointer modifier, repository, request, layout mode, the raw coroutineScope, the drawer state, the drawer colour and the focus requester. It also imports ScreenModel from app.viewmodel. Further down, it reads the share session's list by touching the messageList field on ShareState.

The restart path for the chat screen is moving to a small restart object. That object stores the request as t5.e0_2 and calls AppUtils.ChatScreen with it, using kind 11. That only compiles if ChatScreen's first parameter is t5.e0_2. So the signature changes, and the PageRequest import gives way to t5.e0_2. The composer keying stays as it is: composer.h(request) still drives the dirty bits and only the static type differs. ScreenModel's import follows it to the screen package.

For the body I switch to ChatInputContent, which takes the same arguments in the same order. The coroutine scope is the exception: it goes through iw.b0_2.of(coroutineScope) and is no longer handed over directly. Why that wrapper is needed is unclear to me. It is probably what the ChatInputContent constructor expects, and I still need to confirm that by reading that constructor. I keep the group key -238080227 for the body lambda, so the slot table shape is unchanged, and DrawerScaffold and ChatSectionContent are left alone. ShareState now exposes messageList as an accessor, so the share branch calls messageList() and no longer reads a field. The value flowing into messages should be the same list.

Other callers of ChatScreen that still pass a PageRequest need a look, because they will break with the new signature. A test should check that the restart hook with kind 11 re-enters ChatScreen with the stored request, modifier, repository and handler. It should also check that any other kind throws, and that the share branch still shows the session's messages.